In UpdateMobileTwoActivity, the private method that asks for an SMS verification code to be sent to the new mobile number is called sendCode2. The name gives no hint of what it does. Rename it to describe its purpose so the mobile-update flow reads clearly.

The method sends the new mobile number and the password to the backend so that a verification SMS goes out. The password comes from the static field UpdateMobileOneActivity.password, which is "" if step one never stored one. The method reads the stored user's visit_id and user_id and assumes that user exists. The numeric suffix in sendCode2 says nothing about this. It is the same kind of unclear naming as logout2 in SettingActivity, which I am renaming to requestLogout alongside this one. I am choosing requestSmsCode, a name that follows that pattern.

This is a pure rename. The signature, the parameters and the body do not change, and neither do the null-user assumption and the empty-password fallback. The method is private, so only the call in the else branch of the caller needs updating. I still need to search for any other caller, for example in reflection or XML onClick, though that is unlikely. Compilation is the main check. Behaviour is the same, so existing tests of the mobile-update flow should pass unchanged.